When the user swipes or taps to another collection tab on the multiple-RSS home screen and the content then reloads, the wrong collection can come back, probably the one they just left. The collection the user actually settled on should be remembered and restored.

Right now the page-selected callback on the ViewPager reads tabs.selectedTabPosition to decide which collection to hand to viewModel.setLastSelectedCollection. That value depends on the TabLayout having been told about the page change. The tabs learn about it through the link that setupWithViewPager creates. Our listener is attached in the apply block, so it is probably registered before that link and runs first. The tab position can then still point at the previous page, and the remembered collection lags one selection behind. The existing comment only guarantees the position is valid after linking. It says nothing about the position being updated by the time our callback fires.

The pager itself is the source of truth here. Its currentItem is already updated when the page-selected listener runs, so I'll index pagerAdapter.collections with currentItem instead. I won't try to reorder the listener registration: that ordering is fragile and easy to break later. Null collections still yield null through the safe call, the same as before.

A test should select page N, by swiping and by tapping a tab, then check that the view model stores collection N, not the previous one, and that a reload restores it.